The app-open ad test does not model a real return to the app. When it brings a stopped screen back, it calls start instead of the restart the system performs. Later screens are also opened without the options screen beneath them ever stopping, so more than one screen can be started at once. The test should mirror the real activity lifecycle, so its pass or fail results about when the app-open ad appears can be trusted.

Today appOpenAdShownOnReturn pauses and stops the given controller and idles the main looper for a second so the process can reach the background. It then calls screen.start().resume(). The system brings a stopped activity back through onRestart, so using restart() instead matches what really happens. It probably matters too for any code that reacts to the restart, or that counts started activities to decide the app is backgrounded. The bigger gap is the test flow. The options controller is set up and never stopped while SplashActivity and NativeFullScreen are created over it. With options still started, stopping only the new screen should never drop the app to the background (ON_STOP), so those assertFalse checks can pass for the wrong reason.

I'll document the helper's assumption that the screen passed in is the app's one started screen. In the test, after building the splash screen I stop options, so splash is the only one started. Then I build a fresh options controller, stop splash, click the saver button and start NativeFullScreen from the next started intent. I stop options once more before the check. Each assertFalse then truly covers a real background and return, and shows the ad is skipped for splash and for the full-screen ad.